In CloudAddTaskAdapter, three loops over the pending task list name their loop variable `prepaTask`. The name is unclear and does not match the collection it walks, `pendingList`, which holds tasks whose requests have not returned yet. The variable should get a name that says plainly what it holds, so the merge and duplicate-check logic is easier to read. Behaviour must not change.

There are three places that iterate over `pendingList` while holding its lock, and each calls the element `prepaTask`. In the first, once a task list comes back and `setDownloadingTasks` has run, the loop swaps an entry in `downloadingList` for the matching pending task when the `id` values are equal. The other two go through an incoming `tasks` list and set `isExist` to true, breaking out early, when a task's id matches a pending task. The comment beside the first loop already says that pendingList holds tasks whose requests have not returned, so the odd `prepaTask` abbreviation only makes the reader stop and wonder what it means.

I am renaming the variable to `pendingTask` in all three loops so it matches the collection name. This is purely local. Each variable is scoped to its own for-each, and the new name has to be checked against any local of the same name in those methods. The synchronized blocks, the id comparisons, the `set(j, ...)` replacement and the `break` all stay exactly as they are. No other file depends on a loop-local name, so no test needs to change. Existing behaviour around merging pending tasks and skipping duplicates should simply keep passing.